The age-selection click tracked from the header of age-gated screens stops compiling after the analytics API reorganisation. `Home` no longer fits as the detailed placement of `PianoTrackClickEvent`. The event should keep reporting the same home placement value so the analytics data stays continuous.

AgeGatedFragment builds a PianoTrackClickEvent with eventClick = ClickContext.ACTION, click = AgeSelection, generalPlacement = ClickArea.HEADER and detailedPlacement = Home. In the reorganised analytics API, labels and values now sit under PianoAnalytics, for example ParcelableLabel.Custom and ParcelableValue. The detailedPlacement parameter probably no longer takes the Home object directly. SeriesDetail is still passed as-is in ProgramDetailsFragment, so I still need to check the exact parameter type and how Home is declared now. What matters is that the tracked string does not change.

I wrap Home.value in PianoAnalytics.SimpleValue.SimpleCustom and import PianoAnalytics. I do not invent a new placement, because that would change the reported data. Reusing Home.value keeps the literal identical. A test should build this event and assert that its detailedPlacement serialises to the same string Home produced before. It should also assert that the other fields are unchanged.